When an insurance subscription update triggers an eligibility check that never finishes, the SDK keeps polling its status endlessly, so the caller's callback never fires. After a bounded number of polls, the update should fail with a timeout error so apps can react.

Today pollEligibilityStatus calls consumerAPI.checkEligibilityStatus on the status URL and retries non-HTTP failures up to pollRetries times. The method gets an attempt counter, but nothing compares it with pollRetries. So if the backend keeps reporting the check as pending, the next poll is probably scheduled again and again with no cap, and the subscriber never gets a result. My fix is a guard at the top of the method: once attempt reaches pollRetries (greater than or equal), it returns Observable.error with a java.util.concurrent.TimeoutException saying the eligibility check did not complete, and it makes no request. I could cap it later in the surrounding chain, but checking here stops the extra request and keeps the limit beside the counter that feeds it. Because the test is "at or above", attempt has to start from zero for exactly pollRetries polls to happen. I still need to check that in the caller.

The error should reach the update callback unchanged, so the app sees a TimeoutException and not a wrapped error. A test holds eligibility checks pending on the test backend, sends an update, and asserts that the failure is that exception. The comment expects 20 polls 3 seconds apart, about 60 seconds, which is past the default 20-second await, so the test helper needs an await overload that takes a longer wait.